Across the app's activities, including the settings screen, the code is full of leftover noise that lint and the IDE keep flagging. View lookups carry explicit casts that are no longer needed. Date parsing wraps strings that are already strings in String.valueOf. Some types are written with fully qualified names even though a plain name would do. None of this changes behaviour, but it clutters the warnings list and makes the screens harder to read. I want these redundancies cleaned up in every affected activity, and the app must behave exactly as it does now.

In SettingActivity, onCreate looks up its widgets with explicit casts: BTNSimpan as Button, SRLang, SRTXUsername and SRTXHpht as TextView, RBEn and RBIn as RadioButton, UserName and Hpht as EditText. The rating dialog near the bottom does the same for five ImageView stars on dialogView. The date code appears in two places, both inside the part of the activity that handles the HPHT date. Each takes substrings of myDate for day, month and year, which are already Strings. It then runs each one through String.valueOf before Integer.parseInt and subtracts 1 from the month to make it 0-based for Calendar.

The casts are redundant because findViewById is generic with the current AppCompat and SDK levels. The target type is inferred from the variable or field being assigned. String.valueOf on a String just returns an equivalent string, so it does nothing here. The IDE marks both patterns as redundant. Removing them is the cleanest fix, and it keeps the code matching what the tooling expects.

I am deliberately not touching the parsing logic itself. The fixed substring offsets (0–2 for the day, 3–5 for the month, 6–10 for the year), the month minus one, and the else branch that sets year to 0 all stay as they are. Parsing the stored date with a formatter, or moving it into a shared helper, would be a real design change. It is out of scope for a no-behaviour-change cleanup. The existing comment explaining the 0-based month stays where it is.

Edge cases: dropping a cast does not remove the runtime check at that line. If a layout ever had the wrong widget type under one of these ids, the ClassCastException would not go away. It would still be thrown at the assignment through the generic cast, so behaviour is effectively the same. The dialog star lookups go through dialogView.findViewById, which is also generic on View, so the same reasoning applies. Integer.parseInt still gets identical input, so malformed dates fail exactly as they would today.

The same cleanup has to be made consistently in the sibling activities. TentangActivity, MenuNamaBayiActivity, InformasiKehamilanActivity, NamaFavoritActivity and MainActivity all have the same cast-laden findViewById calls and the same copy of the star rating dialog. MainActivity also has a pointless cast on new ScrollView and the same String.valueOf wrapping in its HPHT substring parsing. InformasiKehamilanActivity builds its AdView with a fully qualified name, which can be shortened to AdView. That only works if the import is in place, and I still need to check that before relying on it. Other activities probably share these patterns too, so I will sweep the project rather than stop at these.

There is no new behaviour to test. The check that matters is that the project compiles, since inference must resolve every assignment to the right type. After that, a manual or instrumented test of the settings screen is enough. It should confirm that a stored date like "15-03-2023" still opens the date picker on day 15, month index 2, year 2023, and that saving and the rating dialog still work unchanged.